The wrong-password login test only waits out a fixed period and then checks that the user is still logged out. That passes even if no server reply ever arrives. The test should also confirm that the server's refusal reaches the user as a toast carrying its error message.

Right now wrongPasswordStaysLoggedOut registers an account, logs in with a bad password, and calls waitUntil(() -> false). That condition can never become true, so the call just burns the whole wait. Then the test asserts that BaseApplication is not logged in. The weakness is that a stalled request, a dropped callback, or an error swallowed silently would all leave the user logged out too. So the test proves nothing about the refusal actually being handled.

I'll make the wait meaningful by polling for Robolectric's latest toast text and asserting that waitUntil returns true. I'll also check that the text ends with the server's message "用户名或密码错误". I use endsWith rather than equals because the app probably adds a prefix to the message, which still needs a look. I wrap the call in String.valueOf because getTextOfLatestToast can be null before any toast appears. The logged-out assertion stays as it is. The only other change is the ShadowToast import.